The business entity manager's tests cover synchronizing a scanned module and exporting it to CSV, but several behaviours around descriptor inheritance and item validation are not covered. We want tests that pin down four things. A dynamic item added to a parent entity shows up on its children, and deleting it removes it from both. An item saved with no name or type is refused with validation messages. A new entity created under a parent takes the parent's module and Java class, and cannot be added twice. The CSV export lists parents before children.

The test class already has a few helpers that I can reuse. synchronizedModule() scans the j9test classes and returns the module. entities() gives the remote manager. unzip() turns the zipped CSV export into a map from file name to contents. The existing CSV test only checks headers, that the customer id appears, and that the universal language file contains "Customer". Nothing in it checks the parent and child relationship between J9Party and J9Customer, and nothing exercises the validation path of saveBusinessEntityItem or addNewBusinessEntity. I want these behaviours written down as tests so a later refactor of the inheritance logic cannot break them silently.

The first test is about inheritance of dynamic items. I build a DYNAMIC BusinessEntityDescriptorItem on J9Party and mark it configurable. I suffix its name with System.nanoTime() so that repeated runs against the same container do not collide on an existing name. Then I save it and check that getBusinessEntityItems for J9Customer contains its reference name. The other half of the contract is deletion. After deleteBusinessEntityItem, the name must be gone from both the parent's list and the child's list. A stale copy left on the child is exactly the kind of bug this test should catch. I use the value returned by the save rather than the object I built, since the saved item is probably the one with a persistent identity.

The second test checks validation. I save an empty item that only has its descriptor set and expect a ValidationException. I assert that it carries exactly 4 validation messages, so that adding or dropping a rule shows up as a test change rather than going unnoticed. I use an explicit fail() after the call so that a save that quietly succeeds cannot pass the test.

The third test covers creating a new entity under a parent. I create J9Vip with J9Customer as its parent and add it through addNewBusinessEntity. Then I read it back by the id "j9test/J9Vip", which already asserts that the module came from the parent. I also check three more things. Its Java type should be J9Customer's class name. getRootParent should resolve to J9Party, which proves the chain is walked more than one level. And it should inherit the "credit" item. Adding the same descriptor again must throw a ValidationException, because the key has to be unique.

The fourth test is about CSV ordering. An import that reads the descriptor file top to bottom needs each parent before its children. So I take the positions of the quoted J9Party and J9Customer ids and require the party's position to be greater than 0 and the customer's to come after it. I also require the fully quoted J9Customer class name to be present, so the Java type survives the export. These asserts match the quoted ids exactly. The existing header check allows both quoted and unquoted output, so if the export ever drops quoting, this test will need a look.

Beyond the new imports, nothing else in the file needs to change: assertFalse, fail, and ValidationException from the api exception package. One point to watch is that the J9Vip test leaves a persistent entity behind. A rerun in the same container would probably hit the duplicate check on the first add, so I may need cleanup or a fresh container per run.